VinciShareStore reads and writes its persisted share list through AndroidStore methods named only d and f. The names say nothing about what the calls do, so the store code is hard to follow. The calls should use descriptive get and put names, consistent with the other stores.

Today VinciShareStore reads its shares in loadData by calling mAndroidStore.d with STORE_SHARES_KEY and the Persistent store type, casting the result to String and parsing it with Gson. It saves by calling mAndroidStore.f with the serialized JSON. Nothing at the call site shows that d is a read and f is a write. I'm switching these call sites to the AndroidStore methods named getValue and putValue. ShareStore, ShareDeviceLinkStore and DeviceStore get the same treatment, with e becoming removeValue, and UuidProvider moves from get and put to the same names. That way one naming is used everywhere rather than a mix of short and descriptive names.

The arguments stay the same. Behavior should stay too, provided getValue and putValue keep the semantics of d and f, and I still need to check that in AndroidStore. The cast to String and the catch-all around the parse stay as they are. A test should save a share list through VinciShareStore, reload it, and get the same list back under STORE_SHARES_KEY.